The cancel-order confirmation popup on the order log item screen must keep showing the cancel-order note as its message and the "sure" label on its confirm button now that PopupWindowUtil's constructor takes the message before the cancel and yes labels.

In TBLogItemActivity, popupWindowUtil_canle is built with a null title, then R.string.sure, R.string.cancel and R.string.log_canle_orderNote. That order matches the current constructor (titleStr, yes, cancel, message). The constructor is being reordered to (titleStr, message, cancel, yes), probably so it reads the same way as other callers. Both the label and the message are plain Strings, so the compiler will not catch a stale call. If I leave this call as it is, the popup would show "sure" as its body and the long cancel-order note on btn_sure.

The fix is to swap the first and third string arguments here. The null title and doCanleListenter stay as they are. A null title keeps the layout's title text, and the message is always applied. Every other PopupWindowUtil caller in the project still needs a check for the same swap. A test should open this popup and assert that the message view shows log_canle_orderNote, and that btn_sure reads sure.